When a single-server account logs in from the splash, the app goes straight to the model start screen. It skips the steps that follow a login on the multi-server path: the downloads of the technological groups and graphic sources, and the mobile licence expiry notice. As a result, a single-server user reaches the model screen with no model data stored for that server, and never sees the expiry warning. The single-server splash should run the same post-login steps as the multi-server splash before it opens the model start screen.

Today `Splash2Activity` handles one queued server. Its `loginCallback` logs the success, stores the auth string through `presenter.putServerAuth`, adds the server to `getLoggedServers()`, and then calls `openScreen` with an intent built by name for `MODEL_START_SCREEN`. Nothing runs between the login and the model screen. Accounts with several servers, or in generic mode, are handed to the multi-server splash. That hand-off is an intent set by the class-name string `MULTI_SERVER_SPLASH`, with two extras whose keys are typed out by hand.

The multi-server splash already has a presenter, `SplashPresenterImpl`, which runs the downloads and the mobile licence expiry check after a login. Writing a second copy of those steps here would drift from the first. Sending every single-server account through the multi-server splash would undo the reason this screen exists. So I want to reuse that presenter with this activity as its view: make `Splash2Activity` implement `SplashView`. After a successful login, build a `SplashPresenterImpl`, inject it through `EdsClientApplication.appComponent`, give it the logged account's id, attach this activity, and set the state to `SplashState.LAST_USERNAME_NOT_EQUAL`. That state is probably the entry point of the after-login steps. I need to confirm it does not repeat a login or a credentials prompt. I keep the presenter in a field so `onDestroy` can call `detachView` on it before the existing `splashRepository.refresh()` and `unbinder.unbind()` calls.

Most of the view contract maps directly. `getHostActivity` returns this activity, `showMessage` shows a toast, `showMainScreen` starts `MODEL_START_SCREEN`, and `finishSplash` finishes the activity. Some methods cannot apply, because the one server is already logged in before the presenter starts. There are no credentials to ask for, no further logins, nothing skipped to summarise, and no date display. So `askForCredentials`, `showSummary`, `showMultiserverLicenseError`, `showLoginError` and `showDate` stay empty, with a comment saying why. `hideProgressDialog` routes to the existing `onCancelButtonSplashClicked`. `showLicenseExpiry` shows a non-cancelable `ConfirmDialogFragment` with the formatted date. Its negative button moves the presenter to `SplashState.SHOW_LOGIN_SUMMARY`, and its positive button does nothing.

`MultiServerSplashActivity` is now in the build, so the by-name constant can go. The multi-server branch then uses its `MultiServerSplashIntent`, passing the account id and the temporary credentials of the first server. This keeps the extra keys in one place instead of repeated here. `MODEL_START_SCREEN` stays a name until that screen arrives, and its comment should say only that.

One edge case is the account id. It comes from `presenter.getLoggedConfiguration().getAccountConfig()`, which the start path already reads, so it should be set by the time the callback fires. Another is the `afterLogin` field: it is null until a login succeeds, so the detach in `onDestroy` needs a null guard. The expiry dialog's negative callback only uses `afterLogin` once a login has happened. I should also check whether `openScreen` did anything beyond starting the activity. The model screen is now opened through `startActivity`, and finishing is left to the presenter's `finishSplash`.

The existing test must prove the downloads happen, not just that the model screen opens. That means the server has to be a stored one with an id: build it with `StoreFixtures.storedServer` over `ProviderClients`, rather than a bare `ServerDto`. After the next activity is `MODEL_START_SCREEN` and the auth string has length 32, assert that the model provider's `getNamesById` and `getLabels` for that server id are not empty. The downloads add time, so the polling bound grows from 500 to 1000 iterations. The test must also release the clients, and close the stores in a `finally` block.